On the home screen, sections disappear or go blank while the page loads. Sections arrive in batches, and when a later batch lands, sections filled by an earlier batch get hidden just because the newer batch does not mention them. Likewise, if a refresh of the section list comes back with no data, the home content is torn down and only part of it is rebuilt. Sections already on screen should keep their content unless a response actually says they are empty. A failed or empty section-list refresh should leave the current page as it is.

Today `updateSectionBatch` walks the children of the content layout and, for each known section view type (`GameBannerView`, `HotGameView`, `GridRowSixView`, `GridRowThreeView`, `AdBannerView`), looks up the first bean in the response whose `sectionKey` matches the view's `currentSectionKey`. If no bean is found, or the bean's relevant list (`hybrids`, `games` or `images`) is null or empty, the view is set to `GONE`. Otherwise it is filled and made visible. The comment on the function says a null or empty response hides every child.

The trouble is the "no bean" case. Batches are loaded a page at a time, so a response normally covers only some of the sections on screen. Every view whose key is missing from the current batch gets hidden, including ones an earlier batch just filled. A missing bean does not mean the section is empty. It means the section belongs to another page. So I want a missing bean to leave the view alone, and only an explicitly empty list to hide it. The cleanest way in each branch is to end the lookup with `?: continue`. That skips the view entirely and lets the emptiness check drop its `bean == null` part. This relies on the surrounding iteration being a real loop rather than a `forEach` lambda, which I should confirm. The alternative of keeping a set of keys seen in earlier batches would add state for no gain, since the response already tells me which sections it covers. The debug log after the lookup still uses `bean?.sectionKey`. That is now a redundant safe call but harmless. I'll also rewrite the function comment so it describes the new rule.

The second problem is in `handleSectionsResponse`. When `response?.data` is null, the current code keeps the existing `sectionList`. Then it still calls `contentLayout.removeAllViews()` and goes on to rebuild. As its own comment says, `sectionList` at that point holds only the sections not yet rendered. So a data-less response wipes the layout and rebuilds only the leftovers, and content the user was already seeing vanishes. The fix is to return before touching the layout when there is no data. I assign `sectionList` from the data and return if it is null. The swipe-refresh and no-network visibility changes before it still happen, which matches the intent of showing the normal layout.

For edge cases, the empty or null batch response path sits in the part of `updateSectionBatch` outside the `isNotEmpty` branch. Going by the comment it still hides every child, including the top tab, recent-play and back-to-top views. I'm not changing that, though it is worth a look whether it clashes with the new keep-content rule. Duplicate keys in one batch still resolve to the first bean. A response whose data is an empty list is not null, so `handleSectionsResponse` will still clear and rebuild with an empty `sectionList`. Only a missing `data` is treated as "keep what's shown."

Elsewhere, I should check that whatever drives `loadSectionPage` and the batch requests does not depend on batches hiding sections for other pages. I should also check that callers don't expect `handleSectionsResponse` to always reset the layout.

Tests should pin down four things. After two batches with disjoint keys, views from the first batch stay visible with their data. A bean with an empty `games`, `hybrids` or `images` list hides its view. A bean with content shows it. A sections response with null data leaves the existing child views and `sectionList` untouched.